The ovulation test reminder code builds its daily reminders with numbered local variables (reminder1 through reminder4). These names say nothing about which time of day each one covers, so anyone adjusting the schedule has to check every setHour call to know which slot they are touching. The variables should carry readable names that match the time slot, with the reminder behaviour left exactly as it is.

Two methods in OvulationTestReminder set up reminder lists. The first adds a single Reminder at hour 10. The second adds four, at hours 10, 14, 18 and 22. Each is then handled by the same loop over reminders using a Calendar. The only way to tell the instances apart today is their number suffix, which carries no meaning. I'll rename them after the slot each hour falls in: morningReminder for 10, afternoonReminder for 14, eveningReminder for 18 and nightReminder for 22. I'll use morningReminder in both methods, since both use hour 10.

I'm deliberately keeping this a pure rename. I could fold the repeated construct/setHour/add pattern into a loop over an array of hours, but that would change the shape of the code and would hide the per-slot names I'm trying to make visible. The hours, the order of the adds and the loop stay the same. These are method locals, so nothing outside the two methods refers to them. Existing tests of the scheduled hours and the reminder count should keep passing unchanged.